Several AsyncQuery callbacks give their result parameter misleading names. Examples are queryForService, takeException and callback, and one local list of show cases is called mmChanpalist. These names suggest the wrong thing: an exception, a callback, or nothing readable at all. That makes the code that fills in data or error hard to follow. The names should state plainly what the values hold, with no change in behaviour.

In the show-case editing activity, the initial list read from the "myShopList" extra is named mmChanpalist. That name is unclear and says nothing about the list. The anonymous AsyncQuery in submitShowCases names its Result parameter queryForService, even though the method only assigns data from zhiyueModel.saveShowCase. The same kind of naming turns up in other AsyncQuery overrides. One names the Result takeException, and others name it callback, which is easy to mix up with the QueryCallback passed to setCallback. That comment even refers to callback.exception, but the field actually set is error. I'll rename the list to initialShowCases and every such parameter to result, since the parameter is the AsyncQuery's Result holder.

This is a pure rename, so behaviour stays the same. The null-or-empty check still leaves placeholders, each item still goes through applyShowCase, and the same data and error fields get assigned. Comments that name the old identifiers must change with the code so they don't go stale. That includes "queryForService.data", and the other comment should say result.error. Other AsyncQuery overrides across the project probably use similar names and still need a look. A test adds little here beyond the existing build compiling and the current flows working as before.